The bridging `invoke` overrides in the composable lambda classes (SaveButtonLabel, TopBarContent, ScreenScaffoldContent, TitleContent) take parameters named p1, p2, p3. That hides what each argument is. They should read as clearly as the typed overloads they forward to, so the code is easier to follow.

In SaveButtonLabel, the generic `invoke(p1, p2, p3)` required by `Function3` casts its arguments to `p0_2`, `l0.m_2` and a number. It then delegates to the typed `invoke(textButton, composer, changed)`. The typed overload already names them well, but the override uses positional placeholders, so a reader has to match them up by hand. I'll rename the override's parameters to `textButton`, `composer` and `changed` so both overloads read the same. The casts, the delegation and the `Unit` return stay exactly as they are.

Renaming parameters on an override is allowed in Kotlin. The only risk is a named-argument call against the `Function3` type, which is unlikely here but worth a quick check. I'll apply the same renaming to the other lambda classes: `topAppBar`/`composer`/`changed` in TopBarContent, and `composer`/`changed` in the two-argument ones. Behaviour doesn't change, so existing tests on the skip logic (the 0x11 and 3 masks) should still pass unchanged.